The static `setAndSaveTorqueDynamicUserGroups` and `setAndSaveTorqueDynamicGroupRoles` methods on the dynamic group peer accept a `Connection` but ignore it. Callers who pass a connection, for example to work inside a transaction, expect the save to run on that connection.

In `BaseTorqueDynamicGroupPeer`, the connection-taking overloads of `setAndSaveTorqueDynamicUserGroups` and `setAndSaveTorqueDynamicGroupRoles` delegate to the peer impl using the two-argument form. The `connection` parameter is silently dropped. The impl then probably opens its own connection, so the writes happen outside the caller's transaction. A rollback on the caller's connection would not undo them, and with some databases the separate connection could block on locks the caller already holds. This looks like a copy from the non-connection overloads nearby.

The fix is to forward `connection` to the impl's three-argument variants. I still need to confirm those variants exist on the impl class; the change relies on them. I don't want to push a transaction wrapper into the static peer, because the impl is where that logic belongs. The other connection-taking delegators in this class are probably worth a look for the same mistake. A test should call each overload with a connection inside a transaction and roll it back. It should then check that no user-group or group-role rows were saved.